The private helper in GraphqladapterOperations that runs an asynchronous execution and reports the outcome to the callback is misspelled as "executeyAsync". The typo makes the code harder to read and to search. It should be renamed to the obvious spelling, and every call site should use the corrected name, with behaviour left exactly as it is.

Three public operations call the misspelled private helper executeyAsync, and each wraps the call in a try/catch that forwards exceptions to callback.error. The first passes engine.executeJvm(graphQLQuery, queryParams, headers), the second engine.evaluateJvm(graphQLQuery), and graphqlDefinition passes engine.definition(). The helper takes a CompletionStage<Optional<String>> and, through execution.handle, passes a non-null exception on to the callback. The only problem is the stray "y" in the name. I fix it by renaming the method to executeAsync and updating the three callers. The method is private, so no other class can reference it and nothing outside this file needs to change. An overload or alias would only leave the bad name in place.

The signature, the handle logic and the try/catch wrappers stay the same, so behaviour does not change. The existing tests for success and error paths should still pass. It is worth checking that one operation still completes its callback both when the stage finishes with a value and when it finishes exceptionally. I am also folding in a small cleanup in the RAML config builder, where a temporary variable for the vendor string is inlined without changing the value.